The shared input components disagree on what they call their parameters: some take `model`, others take `uIModel` or `value`, and there are variants like `isEnabled`/`enabled`. Callers have to remember each spelling. Make the naming consistent across the components so that call sites read uniformly and are easier to maintain.

In `MultiDigitInput` I call `UnderlinedMessage` in three places, one for each `ValidationLevel` branch: ERROR, WARNING and NONE (NONE only when `infoText` is present). Each call passes a freshly built `InputModel` through the named argument `model`. Elsewhere the components are converging on `inputModel` as the parameter name. `UnderlinedActionableMessage` already reads `inputModel`, and callers of `CustomEditText` and the password input pass `inputModel`. So `UnderlinedMessage` is probably taking `inputModel` now, and these named arguments have to follow or the file won't compile.

I'll just rename the argument at each of the three call sites and keep the `InputModel` contents the same: `inputError` for errors, `underlineTextInfo` plus `styleMessage` for warning and info. I can't use positional arguments as a shortcut, because other parameters may come before it. The `MultiDigitInput` parameter is still named `model` here, and I'll leave it alone. A compile of the module, plus any preview or UI test that renders all three validation levels, should show that each branch still gets its message and style.